The score text in TabianMiraHolder gets an extra toString() call on NumberFormat.format, which already returns a String. The score lines should drop the redundant conversion so they read cleanly. Locale-dependent grouping of the displayed scores must not change.

In the holder's binding code, txt_score_d and txt_score_r are set from NumberFormat.getInstance().format(part.scoreD) and format(part.scoreR). Each result then gets .toString(). format returns a String, so the extra call does nothing and only adds noise. This is part of a wider tidy-up. Other adapters are getting parameter names like p0 and p1 renamed, needless casts dropped, and local variables simplified. I want this file to match that style.

I'll only remove the trailing toString() on both lines. I'm keeping NumberFormat.getInstance(), which uses the device's default locale, because the comment above says the grouping is meant to vary by region, such as "12,345" in US English. The displayed text should be exactly the same as before. A test can pin down that, for a fixed locale, a score like 12345 still appears in the TextView as "12,345".